The match tests need sounds to play under Robolectric. Today the app's MediaPlayer sounds have no media info in the test environment, so any screen that plays a sound can't be driven or checked. Tests should be able to run through sounds and confirm that a given sound was played.

AppDriver's setup starts the quiz server, points the app at it through the quiz.server property, and makes AsyncTasks run inline. It does nothing about audio. The new match tests go through screens that play sounds, and a played helper checks whether a MediaPlayer field has left the PREPARED state. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare or play it. Without that, creating and starting the players in GameActivityMultiplayer probably fails, or never reaches a state the tests can check.

I'll register one global provider in the shared setup, so that every test class built on AppDriver gets it. The provider gives each source a MediaInfo of 300 ms with no preparation delay. Tests don't care which sound it is, so one answer for all sources is simpler than registering each resource. A test should confirm that after a move, the expected player is no longer PREPARED.